Speech recognition does not honour the device language, and the recognizer stays alive after the hosting fragment is destroyed. It should listen in the user's configured language, and it should release its resources when the screen goes away, so it does not keep holding the recognition service.

Right now, when `startListening` builds the `ACTION_RECOGNIZE_SPEECH` intent, it puts `Locale.getDefault()` itself into `EXTRA_LANGUAGE`. That extra is expected to be a language tag string such as "en-US". A `Locale` object probably gets read as the wrong type by the recognition service, which then falls back to its own default. The fix is to pass `Locale.getDefault().toLanguageTag()`. I prefer this over `toString()` because `toString()` produces underscore-separated codes rather than a BCP 47 tag.

The lifecycle observer's `onDestroy` only calls `stopListening()`, so the `SpeechRecognizer` instance is never destroyed and keeps its connection to the service. I'll call `speechRecognizer.destroy()` right after `stopListening()`. If other code can still reach the manager after `onDestroy`, it probably needs a look, because using a destroyed recognizer fails. A test should check that the intent's language extra is a String tag, and that `destroy` runs when the fragment is destroyed.